The project's fragments, list adapters and instrumentation tests still wrap every findViewById lookup in an explicit cast like (TextView) or (ListView). findViewById is now generic in the SDK and support libraries we build against, so these casts are redundant. They produce lint and IDE noise and clutter the view-binding code. The cleanup should drop the casts across the codebase, including the match detail screen, with no change to behaviour or to which view ends up in which field.

In the match detail fragment's onCreateView, each view lookup is cast by hand. mdtlistView gets a ListView cast, emptyView and the seven text fields (team names, date, time, stadium, the two scores) get TextView casts, the two team logos get ImageView casts, and swipeRefreshLayout gets a SwipeRefreshLayout cast. The declared field types already say what each view is. Once findViewById is generic, the compiler infers the type from the assignment target, so the cast only repeats information and makes the tooling flag it as redundant.

The fix is to drop the cast and let inference do its job. Nothing else here needs touching: the IDs, assignment order, the read of the "match" extra and the refresh-listener wiring all stay as they are. The one real risk is a field whose declared type no longer matches the widget in the layout. Before, that mismatch surfaced as a ClassCastException at the cast. Now it surfaces as a ClassCastException at the assignment, because the generic call still inserts a checked cast. Runtime behaviour is therefore the same. I don't have to guard against anything new, as long as the field types are right.

The same treatment has to go everywhere the pattern appears, including the groups, stadium and composition fragments, the match, news, stadium and event adapters' view holders, and the test code that calls findViewById. Since this is a no-op refactor, I won't write a new test. The existing match details test should keep passing. It checks the home team, score and away team text, the event list rows, the lineup image loading and the hidden no-live label, and that exercises these lookups end to end.